The workbench screen view currently has to be the panel view too, so one class ends up taking both screen callbacks and panel rendering. The panel section (data board and activity entries) should become its own view that the screen hands data to. That way the panels can be built, refreshed and hidden separately from the rest of the screen.

Right now WorkbenchView extends both BaseView and WorkbenchPanelView. WorkbenchPanelView only declares updatePanel, updateHomePageConfig and updateMessages, so whatever implements the screen also has to render the icon panel, the top bar config and the home-page messages. I want the screen to keep receiving those three calls from the presenter. So I move them onto WorkbenchView and drop the inheritance. The presenter-facing signatures then stay the same, and the screen forwards the data to a separate panel view. I keep the WorkbenchPanelView name but redefine it as the panel section's own interface. Its methods cover the panel lifecycle: initPanels, onPanelsRefresh, onPanelsLoaded, hidePanels, plus showConfig, showHomepageInfo and showUserItems for the data.

Other files probably need work. Any class implementing WorkbenchView must still provide the three update methods. Any class that implemented WorkbenchPanelView through the screen now needs a real implementation of the new set. Callers that cast the screen to WorkbenchPanelView would break, so those still need a look. A test should check that the screen's updatePanel, updateHomePageConfig and updateMessages reach showUserItems, showConfig and showHomepageInfo on the panel view with the same data.